The test runner finds views that are off screen. A ViewPager's neighbouring pages count as shown, so a lookup can return a view on the wrong page. The runner also acts while the pager is still sliding to its page. Lookups should return only views a user could actually tap, and the runner should wait until the pager has settled.

Right now `find` walks the hierarchy and matches on id name, simple class name, TextView text, or description, gated only by `view.isShown()`. That checks visibility flags up the parent chain. It does not check whether the view intersects the window. A ViewPager keeps its adjacent pages attached and VISIBLE but scrolled outside its bounds, so their children pass `isShown()`. A lookup can then return an off-screen duplicate before the visible one. I'll also require `getGlobalVisibleRect` to return true, which is false when the view is clipped entirely away. I'll note that on the method so the rule is clear. The edge case is that a partly visible view still matches, which is what a user could tap.

Separately, `animating` only looks at View animations, so a pager in `SCROLL_STATE_SETTLING` looks idle. The runner could then act, or look up views, mid-slide. I'll read the private `mScrollState` through the existing `field` helper and treat settling as animating. That depends on the support-library field name, which still needs checking. A test should swipe a pager and confirm that a lookup by text finds only the visible page's view after the pager settles.